In the code-login fragment, the steps that make the "重新发送" button usable again are written out twice. One copy runs when the code request gets a response while the timer is running. The other runs when the countdown hits zero. If the button's text, background or starting count changes, both copies must be kept in step by hand. I want one shared place for this, with the behaviour unchanged.

LoginCodeFragment sends a code request. In the response handler, if mTiming is running, it stops the thread, sets countTime back to 60, sets tv_get_code's text to "重新发送", makes it clickable and sets the base_radius_button_theme background. The timer callback does the same four steps when countTime reaches 0, then calls mTiming!!.stopThread(). The only differences between the two paths are the order of the stop call and whether it is made with ?. or !!. The reset itself is the same, so I'll move the four steps into a private resetCodeButton() and call it from both places. Each call site keeps its stop call where it is now: before the reset in the response path and after it in the timer path. LoginBindPhoneFragment has the same duplication. It reaches the view through tv_get_code directly instead of requireView().findViewById, so it gets its own copy of the helper. I'm not building a shared base or utility, because the two fragments look up the view differently.

The timer callback probably runs on the main thread, but I haven't confirmed that. If it doesn't, the extra method call changes nothing about threading. requireView() is still called inside the helper, so a callback that arrives after the view is destroyed fails the same way it does now. A test should check that after either path the button reads "重新发送", is clickable, has the theme background, and that the next countdown starts from 60.